In PdfFontManager, writeResources and findOrCreatePattern walk several resource collections with iterators named result, result1, result2, result3 and result4. Their loop variables are named f and f1. None of these names say which collection is being walked: fonts, font resources (patterns), graphics states, XObjects (images) or embedded fonts. That makes the resource-writing order hard to follow and review. I want each iterator and loop variable to say what it walks, so the code reads clearly. Behaviour, write order and output must stay exactly the same.

Right now writeResources runs five loops one after another. The first casts each entry of fonts.valueList() to SubsetFont and writes it. The second writes each NamedResource from fontResources.valueList(). The third writes each GraphicsState5 in graphicsStates. The fourth writes each PdfImage from xObjects.valueList(). The fifth writes getCidFont() for each EmbeddedFont in embeddedFonts.valueList(). The iterators are numbered result through result4, and the two font variables are f and f1, so a reader has to go back to each initializer to learn what a loop covers. findOrCreatePattern also uses a bare result to walk fontResources while it looks for a NamedResource whose isEmpty(brush, document) holds.

I plan a pure rename. The iterators become fontIterator, patternIterator, stateIterator, imageIterator and embeddedIterator. f1 becomes embeddedFont. I call the fontResources iterator patternIterator in both methods, because findOrCreatePattern treats those entries as patterns, and a shared name links the two places. I could turn these into enhanced for loops or generic iterators. I am not doing that: it would change the element types and the casts, and I want a change that is plainly behaviour-neutral. I keep f, ft, gs, image and existing, since each is already local to one short loop and clear enough. Only f1 clashed with f and needed a real name.

Each iterator is declared in the method scope, so the new names must not collide with each other or with the loop variables. They are all distinct, so they don't. The order of the five loops and every call on writer stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests of PDF output should pass unchanged. If a test is worth adding, it should check that writeResources emits subset fonts, patterns, graphics states, images and then CID fonts in that order.